A content handler can only reply with map data through the gateway's result type, so a handler that wants to return a JSON array or other non-map value has no way to do it. Handlers need a supported way to return arbitrary data, such as a list that arrives as "[1,2]". The serialized reply should also be encoded the same way on every platform, so that non-ASCII text is not garbled.

In GwServerWrapper, when a handler returns a CedaResultMap, the reply body is built from crm.data. If data is null the body is "{}", and if noPermitTopics is not empty, "=NOP=" plus the serialized topics is appended. The result is turned into bytes with a bare getBytes(), so it uses the platform default charset. Because data belongs to the map-shaped result, a handler probably cannot put a list there. I'll add a CedaResultObject subclass of CedaResultMap whose data field holds any Object. The wrapper then takes that field when the result is a CedaResultObject and falls back to crm.data otherwise. A subclass keeps the existing "=NOP=" handling and the "{}" default for null data unchanged, and handlers still return a Map. I'll also encode the body explicitly as UTF-8.

In GatewayTest I'll register an "object" handler that returns a CedaResultObject holding Arrays.asList(1, 2), and assert that the raw sync reply is "[1,2]". I'll also check the checkJsonFormat path. "quote" should come back with content "{}", both with and without the "s1" server key. The CodeException with NoKnowCode should come from "limited", whose "=NOP=" reply is not valid JSON. This depends on behaviour in other files, so I'll confirm the "quote" handler's output there before relying on it.